The settings screen's ad callback should build against SettingActivity. When the interstitial closes or fails to load in any mode other than 2, it should open ChangePasswordActivity with the activity's lock type as the "class" extra. Today it reads a `pendingClass` value, which probably does not line up with what SettingActivity holds. That risks breaking the build or sending the wrong value to the password screen.

SettingAdCallback has two paths. In the closed-ad path and the failed-load path, mode 2 starts SecurityQueActivity with "setting". Any other mode starts ChangePasswordActivity with `owner.settingActivity.pendingClass` as the "class" extra. The failure path also dismisses `owner.dialog`. SettingActivity keeps the screen's lock type in its public String `lockType`. Its `SettingAdLoadCallback` is an inner class that exposes `settingActivity`, `mode` and `dialog`, and openLockScreen passes that callback to the interstitial load. `pendingClass` is probably not a field there, so the extra should come from `lockType`.

I will switch both call sites to `lockType` and update the class comment. I won't add a `pendingClass` alias to SettingActivity, because that would mean two names for one value. Extras are read at the moment the intent is built, so `lockType` should be set before the ad closes or fails to load. A null value would pass through as a null extra, and how ChangePasswordActivity handles that still needs a look. A test should check that both the closed and failed paths, for a mode other than 2, put `lockType` under "class", and that mode 2 still sends "setting" to SecurityQueActivity.